In the card list page, the local variable that holds a cast GetCardListOut is named `beans`, which is easy to confuse with the `mBeans` list it feeds into. Give it a name that says what it holds, so the paging and loading logic reads clearly, with no change in behavior.

When a GetCardListOut arrives successfully, the handler casts it to a local called `beans`. Then it checks whether that object or its card list is null or empty. If a page has rows, it increments currIndex, appends getCardList() to mBeans and notifies the adapter. Having `beans` and `mBeans` side by side, one a response wrapper and the other the row list, makes the empty-page check and the addAll call harder to follow. It also looks as if `beans` were a list. Renaming it to `cardListOut` matches the type and removes the clash. I'm keeping it a pure rename: the empty-page branch, the currIndex rule and the page-0 reset stay exactly as they are.

Nearby code has the same kind of vague names. ProfileFragment's dialog1, which only starts AgentActivity, becomes startAgentPage. PeopleCallback.setCount's parameter `msg` becomes `count`, matching what the host activity shows. No test is needed beyond confirming that the code still compiles and that card paging behaves the same.